The enter-OTP screen's view model still relies on an in-house mutable live-value wrapper and a matching coroutine-launch helper. The rest of the app's view models (store locator, player info, Bluetooth activation, inbox, splash banners) are moving off both at the same time. Please move this view model onto the standard Jetpack LiveData types and the base view model's ordinary coroutine launching. That way the wrapper can eventually be retired and the code reads like any other Android view model. Screen behaviour must not change: title, messages, errors, timer text, resend state and navigation should all reach the fragment as they do today.

EnterOtpViewModel holds six private holders built with MutableLiveValue: title resource, navigation directions, message resource, error resource, timer text and resend-enabled. Each one is exposed publicly as a plain LiveData. The four network paths are updateUUID, resetPassword, verifyMSISDN and resendOtp, and each runs its use case inside launchCoroutine. They then branch on the result enum and write into those holders. For example, resendOtp starts the countdown on SendOtpResult.SUCCESS and sets mutableErrorRes.value to AppStrings.error_generic on FAILURE.

The need is consistency, not a defect in this screen. The same two helpers are being swapped out across the other view models. If this one is left on MutableLiveValue, the import stays alive and the helper can't be deleted. The natural replacement is androidx.lifecycle.MutableLiveData for the holders and the base class's launch for coroutines, matching the sibling view models. I'm not introducing a new wrapper or a SingleLiveEvent here, even though that type exists in the codebase. Turning navigation into a one-shot event would change re-delivery on configuration change, and that is a separate decision from this migration.

The public surface stays as LiveData<T> with the same names, so observers in the fragment shouldn't need to change. What I still need to check is whether MutableLiveValue differed from MutableLiveData in any way that callers rely on. It might have had a default value, non-null handling, or posted from background threads. If it posted, direct .value assignments would need main-thread execution. So I should confirm that launch dispatches on the main thread the way launchCoroutine probably did. Also worth checking: the timer callbacks write mutableTimerText and mutableResendEnabled, and the thread IntervalTimer ticks on matters for .value.

The work in this file is small. I swap the import, change the six constructor calls, and rename the four launch sites. The comments about a null OTP being passed as an empty string through otp.orEmpty() stay, and that behaviour is untouched. Other files follow the same pattern. Whatever stubs or fakes tests use for BaseViewModel may need launch rather than launchCoroutine.

A test should pin down the branching: each result of verifyMsisdn, updateUuid, resetPassword and sendOtp produces the expected value in the matching LiveData. For sendOtp, SUCCESS should start the countdown and FAILURE should set errorRes to error_generic. It should also check that a null OTP reaches the use case as an empty string. The test needs an instant task executor and a controlled main dispatcher so that the synchronous .value writes inside launch are observable.